The adapters and database helper are full of throwaway locals: a variable created only to be returned, a value pulled out only to be printed, a database alias copied from a field, an unused field. This clutter makes simple binding and query code harder to read. I want it tidied with no change in behaviour.

In DailyPlanAdapter, onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line. onBindViewHolder stores item.getDay_no() in day_no only to pass it to setText. Neither local adds meaning, so I can return new ViewHolder(v) directly and call getDay_no() inline. The string concatenation has to stay. The comment warns that setText(int) would treat the number as a resource id, so dropping the "" prefix would break at runtime.

The same pattern appears elsewhere and I'll clean it in the same pass. The createViewHolder helpers in DailyExercisesAdapter and ExercisesAdapter can return directly. In ExercisesAdapter, resourceId can be declared final where it is assigned. The unused exaample field in adapter goes, and its setTypeface call moves onto the local example. The DatabaseHelper methods can use db directly and drop the ldb alias. None of this should change behaviour, so existing screens should render exactly as before and no new tests are needed.